The Javadoc on ServerInviteOverlay says it calls QrComposables#TintedBox, but the composable it re-invokes is QrComposables#ColoredSurface. The class comment and the invoke method's comment should name the right target, so readers and doc links are not sent to the wrong function.

ServerInviteOverlay implements Function2 and serves as a recomposition wrapper. It holds the captured arguments, such as the onChange Modifier, and re-invokes a composable with updated changed flags. Both the class-level comment and the comment on the overridden method name TintedBox as that composable. The wrapper actually targets ColoredSurface, so the {@link QrComposables#TintedBox} reference points readers at the wrong function. The link may also fail to resolve if TintedBox is no longer a member. I still need to check QrComposables to confirm ColoredSurface is the correct name.

The fix is documentation only. I rewrite both mentions to ColoredSurface and keep the remark that the incoming int is only unboxed, throwing on null and otherwise ignored, because that behaviour is unchanged. No code moves, so no test is needed beyond the Javadoc build resolving the new link. I'll also search the project for other stale TintedBox references.